Snackbar messages sometimes never appear. When one snackbar is already on screen and a second is queued behind it, a garbage collection in between can make the second message vanish silently. On the login screen, an invalid email warning can get lost this way. Every snackbar requested through our showSnackBar helpers should reliably appear in turn.

Today the Activity, Fragment and DialogFragment variants of showSnackBar build a Snackbar, configure it, set the slide animation and call show(). After that nothing in our code holds the Snackbar. Material's manager keeps the snackbar that waits behind the one on screen only through a weak reference. If a collection runs before its turn, the object is gone and the message is never displayed. Changing the message flow or the durations would not fix this. Something strong has to hold the waiting snackbar until it has been dismissed.

I'll route all three helpers through one private extension. It stores the snackbar in a file-level variable and adds a callback that clears that variable on dismissal. The callback clears it only if the variable still points to that same instance, compared by identity. That way an older snackbar being dismissed doesn't drop a newer one that is queued. Only the most recent snackbar is held. That covers the case here, one message waiting behind the shown one. A deeper queue would still be exposed, but the manager probably holds only one waiting snackbar anyway.

The login test should force System.gc() right after tapping login with a bad email. It should then expect "Please enter a valid email address." to appear and the LoginFragment to still be the current screen.